Several of the standings and team-lookup methods in the database manager hold their Realm query in a local variable called `tempArray`. It is not an array, and it is not temporary in any useful sense. It is a `RealmQuery` that gets filtered, sorted and then run with `findAll()`. The name makes these methods harder to read and suggests the variable already holds results. Please give the query variable in these methods an accurate name so the code says what it does. The methods' behaviour, results and Realm handling must stay exactly as they are.

Five methods in this manager follow the same pattern. Each gets a Realm from `mRealmDatabase.getRealm()` and builds a `RealmQuery` with `mRealm.where(...)`, for either `DFETeamStandingModel` or `DFETeamModel`. It chains `equalTo` filters on the query, sometimes with `distinct("co")` or `distinct("di")`, and in the standings cases sorts by the `see` field ascending. It then calls `findAll()` and passes the results through `copyFromRealm`. The division and conference list methods go on to pull `getDi()` or `getCo()` out of each copied model into a list of strings. In all five, the `RealmQuery` sits in a local named `tempArray`.

That name is the whole problem. Someone reading `tempArray.findAll()` or `tempArray.sort(...)` could reasonably think they are looking at a collection that has already been materialised. In fact it is a lazily run query whose results only appear on `findAll()`. The mismatch gets worse in the methods that also have a real list nearby, `arrayList` or `mStandingArray`, because two "array" names then refer to very different things. Calling the local `query` matches its declared type `RealmQuery<...>` and makes the `findAll()` calls read naturally.

I am keeping this to a pure rename rather than restructuring the methods, even though the code hints at some tidying. For example, `findAll()` is called more than once on the same query, and in two methods the result of `sort(...).findAll()` is thrown away before `findAll()` runs again. Changing how often the query runs, or caching the results, would touch query behaviour. That belongs in its own change, where it can be reviewed and tested on its own terms. The same applies to the Realm lifecycle: `mRealm.close()` is only reached in the `else` branch after the null check on `findAll()`. That deserves a separate look, but it is outside a naming cleanup, and I do not want to mix behavioural edits into a readability change. Every filter, `distinct` call, `sort` call and `copyFromRealm` call stays as it is. Only the identifier changes.

Because the change is a rename of a method-local variable, there are no callers to update and no signatures change. I need to rename every use in each method: the declaration, the filter chain, the `sort` call, the null check and the `copyFromRealm` argument. A leftover `tempArray` would simply fail to compile, so the compiler catches any miss. I should also check that no other local in these methods is already called `query`. Otherwise the rename would shadow or clash, and I don't expect it to. It is probably worth a quick search for other `tempArray` locals elsewhere in the class. That way, if the same name is used for a `RealmQuery` in other methods, they can be made consistent in the same pass.

There are no edge cases in the runtime sense. The same query runs against the same fields, with the same distinct and sort settings, and the copy and close paths are unchanged. Empty results, missing divisions or conferences, and any null-check paths behave exactly as before.

For verification, the main guarantee is that the build compiles. Beyond that, existing tests around standings by division, standings by conference, and the division and conference lists for a league and year should pass without modification. If those methods have no tests yet, a useful one would seed a Realm with a few standings and team rows across two divisions and conferences. It would then assert the returned lists and their `see` ordering, pinning down current behaviour before any later work on the repeated `findAll()` calls or the close handling.